After the in-app review flow is launched, or the rating dialog's button is clicked, the cached review handle and store URL stay around. A later call can then reuse stale, one-shot state. Each of these should be used once and then dropped, so later prompts start fresh.

When launching the review flow, RateMe passes the cached reviewInfo field straight to manager.launchReviewFlow and leaves the field set afterwards. A ReviewInfo is probably meant to be used only once, and keeping it means a second attempt may try to relaunch with a spent handle. In the same way, the dialog's click handler applies the editor and dismisses the dialog but keeps storeUrl. I want both pieces of state cleared at the point of use. For the review flow, I copy reviewInfo into a local, null the field, and then launch with the local. Nulling before the call means the field is cleared even if the launch throws into the existing catch.

In the click handler, I null storeUrl after editor.apply() and before dlg.dismiss(). The dismiss-without-click path stays as it is, since the comment says the state stays 0 there and a later prep() may ask again. I should still check that whatever code reads these fields treats null as "nothing prepared", so that nothing dereferences them afterwards. A test should confirm that a second launch attempt after the first one does not reuse the same ReviewInfo, and that storeUrl is null after a button click.